The Robolectric job tests each carry their own small helpers. Several test classes define a private root(MainActivity) that returns the decor view. Each one also spells out a multi-line runUntil block with an anonymous Callable just to wait until a given fragment is on screen or a given toast appears. Some classes add their own visibility or toastShown wrappers on top of that. The copies are identical and make every test longer. I want these shared waits and lookups to live once in the common job driver so each test reads as a short sequence of steps.

In ConstellationJobsTest there is a private static root(MainActivity) that returns main.getWindow().getDecorView(). There are also two runUntil calls whose Callable only checks whether shown(main) is an instance of MoreConstellationFrag or of DetailInfoFragment. LoveFirstJobsTest and HeaderSearchJobsTest hold the same root copy and the same "the member page" wait. They also repeat the toast wait, as an inline runUntil comparing toast() or as a local toastShown. UserCenterMailJobsTest has its own until wrapper around JobDriver.runUntil, and it opens the user centre tile by hand. The duplication exists only because JobDriver offers nothing higher-level.

So I'll add root, untilShown(main, Class), untilToast(text) and visibility(view, id) to JobDriver as static helpers. Then I'll import them statically in each test and delete the local copies. Passing a Class to untilShown and checking it with isInstance keeps the current instanceof semantics, subclasses included, so no test gets stricter. I'm not making a custom wait per fragment, because the class parameter covers every case in the suite.

ConstellationJobsTest still needs runUntil and shown for its partnersShown helper, so those imports stay. Only root and untilShown come in. Callable is still used there too. The failure message changes from the hand-written descriptions to whatever untilShown builds, probably from the class name. That only affects timeout output. The tests need no new asserts: they should keep passing unchanged, which shows the shared helpers wait for the same conditions the inline blocks did.